The view bindings across the app, including the one for RoomSeatAuctionLayout, refer to a ButterKnife click listener class named DebouncingClickListener. ButterKnife's internal package calls this class DebouncingOnClickListener. The bindings should use the class under the name the library actually gives it, so the project compiles and the debounced clicks keep working.

RoomSeatAuctionLayout_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the auction-setting view's click in an anonymous subclass of it. That subclass overrides doClick and calls target.onAuctionSetting(). The class ButterKnife ships with debouncing in that package is DebouncingOnClickListener, so the import and the anonymous class point at a type that probably does not resolve. The same wrong name appears in many other _ViewBinding classes, such as PkRecordDialog, FansFollowActivity, BindPhoneActivity and SearchComprehensiveFragment. All of them need the same fix together, or the build keeps failing elsewhere.

I am renaming the references rather than adding a local class called DebouncingClickListener. A local shim would hide the mismatch and would duplicate ButterKnife's own debounce logic. The doClick override stays the same. The comment in this file describes the behaviour and does not name the class, so it can stay. Comments in other bindings that name the class should follow the rename. A test, or at least a build plus a quick tap check, should confirm that the project compiles and that a fast double tap calls onAuctionSetting only once.